The update-result handling in ActivityResultHandler still writes its diagnostic messages through the general Logger. These messages cover the update flow starting, the user cancelling, the forced retry, and the dialog failing to show. They are developer-facing debug traces, and they should go through the project's debug-only logging facility so they follow the same policy as other debug output. The goal is consistent logging. The update flow's behaviour must stay exactly as it is: same conditions, same dialog, same message text. Only the destination of these traces should change.

In the update-result branch, the handler logs several status messages with Logger.log. It logs when the update flow starts successfully, when the user cancels with no action, when it retries forcefully, when it is about to show the force update dialog, and when the dialog cannot be shown because the activity state changed or the context is invalid. Each call sits behind a check that this.activity.appUpdateManager is non-null. The comment there notes that the logging depends on that field and the dialog logic does not. These are diagnostic traces rather than user-facing or production events, so I want them routed through DebugLog instead of Logger.

The change is a direct swap. I replace the Logger import with DebugLog and change each Logger.log call in this branch to DebugLog.log, keeping the message strings byte-for-byte. I could wrap the existing calls in some debug-build check. I don't, because the project already has a dedicated debug logger and adding ad-hoc guards here would duplicate that policy. The appUpdateManager null checks stay as they are. The dialog logic is untouched: the isActivityAlive checks, creating OnboardingDialog with MainScreenCallback, and the getWindow() check before show(). I still need to confirm that DebugLog exposes a static log(String) with the same signature. I also need to check whether other parts of this file, or other files, still use Logger, since dropping the import will break compilation if anything else here references it.

For tests, I would drive the update-result callback through its cases: success, user cancel with no action, forced retry with a live activity, and forced retry with a dead activity. For each case, I'd assert that the same messages reach DebugLog and that Logger receives nothing from this path. I'd also confirm that the force update dialog is shown, or not shown, exactly as before. That includes the case where appUpdateManager is null, where no log is written but the dialog still appears when the activity is alive.